In ConfigLoader, the code that reads a saved JSON array of dictionary entries from preferences uses names left over from other code: appsNormal, appsJsonArr, contactIdx. The method handles any dictionary, so these names mislead readers. It should be renamed to say what it holds, with behaviour unchanged.

The block runs when the given DicModel's name matches dicName. It reads an encrypted string from preferences under savePrefFileName and, if that string isn't empty, parses it as a JSONArray. It then takes each element's saveJsonKey value as a name. Empty names and names already present are skipped, so repeated loads add no duplicates. The logic is generic, but the local names suggest apps (appsNormal, appsJsonArr) and contacts (contactIdx). That points at one use case, which the method does not have.

I'll rename these to savedJsonString, savedJsonArr and savedIdx, to match what they hold. This is rename-only: the preference read, the empty-string guard, the loop bounds and the optString lookup all stay as they are. The linear duplicate scan is noted in the existing comment, and I'm leaving it alone to keep this change a pure cleanup. A test should confirm the same names load from a saved array and that reloading still adds no duplicates.